When a message-list or friend-status request fails with an exception that has no message, the error handler in the message center view model can crash instead of just logging. Failures without a message should still be logged and handled quietly, here and in the other view models.

Both error consumers in MessageCenterViewModel pass `e.getMessage()` straight to `Log.e`. `Throwable.getMessage()` can return null, for example for a bare NullPointerException or some network exceptions. Android's `Log` refuses a null message and throws. The flag update (`isGetMessageList` or `isSetStatue` set to false) runs first, but the throw then escapes the RxJava error consumer, which probably takes the app down. Wrapping the message in `String.valueOf` logs the text "null" instead, without touching the tag or the order of the calls.

I considered the `Log.e(tag, msg, throwable)` overload. It would add stack traces, but it changes log output. The minimal wrap stays consistent across the many view models with the same pattern, which all need the same fix. The `error.setValue("..." + e.getMessage())` concatenations elsewhere already cope with null. A test should feed each handler a throwable with a null message and check that it completes and the LiveData flag ends up false.